The chart renderer gets several things wrong. Text drawn near the left or right edge of the image wraps onto the neighbouring pixel row instead of being clipped. When the column range is left open, the last column is taken from the row count. The X axis is not rounded to whole tick steps the way the Y axis is, and its tick labels ignore the step size, so they name the wrong rows. Line series also get a colour shifted by one, with the first point using the wrong colour. All of these should render correctly.

Start with glyph blitting in TTableObjData. Each set pixel becomes a linear index wy into dstimg.data, and the only check is that wy falls inside the whole buffer. A pixel whose column lands past dstimg.width therefore shows up at the start of the next row, and a negative column shows up at the end of the previous one. The rotated path has the same fault. There the destination column is y+basex. I'll keep the buffer check and also require that the destination column lies in [0, dstimg.width) in both paths. Clamping the column would smear glyph edges. Skipping the pixel is the correct clip.

In the axis setup, ce falls back to RowCount-1 when ColE is 0 or at least ColCount. That mixes up the two dimensions. The code is choosing a column, so the fallback has to be ColCount-1. Otherwise a table with more rows than columns indexes columns out of range, and the opposite shape silently drops columns.

The Y axis already snaps MinY and MaxY to multiples of IncY. In the normal case it floors the minimum and ceils the maximum. In the reversed case it ceils the minimum, floors the maximum and negates the step. The X axis computes IncX and trims it to its leading digit, but it never snaps the limits. The left and right edges then sit at arbitrary values, and tick positions don't line up with round numbers. I could change the tick loop to begin at the first multiple instead. But mirroring the existing Y block right after IncX is settled keeps the two axes symmetric and reuses logic that is known to work, including the reversed case where MinX > MaxX and IncX must flip sign. I'll also drop the comment saying only Y is snapped, since it will no longer be true.

Next come the X tick labels, in the three places that build label text: the measuring pass and the two drawing branches. In the branch that indexes from the tick counter, they fetch row tmki2 - i, either through RowNos or as an offset from RowS. That is only right when the step is 1. With a step of 5, the label next to a tick describes a row four or more away from the one plotted there. I'll scale the offset by IncX and cast to int before indexing, the same way in all three spots, so measurement and drawing stay consistent. The cast truncates. If IncX could be fractional for a row-indexed axis, that truncation and the sign of IncX after the reversed snap both need a look, in case the index goes negative or past the end of RowNos.

For line drawing, the loop steps through lineList two entries at a time. It asks GetLineColor for index i/2 - 1, so the first point requests -1. Whatever GetLineColor returns for -1, every point then takes the colour meant for the previous one, and the last colour in the chart setup is never used. Passing i/2 aligns each point with its own entry. I'll remove the comment that explains the offset, because it describes the bug.

Tests should cover these cases. A glyph drawn with basex negative, and one extending past the width, must leave the adjacent rows untouched. The rotated path needs the same check. A table with unequal row and column counts and ColE of 0 must use the last column. An X range such as 3 to 47 should become aligned bounds with labels on multiples of the step, in both ascending and descending order. With a step above 1, each label must name the row at its tick. The first point of a line must get colour index 0.